After a login, a password change or a password reset, the SDK keeps the user's plain password in the "eltator_password" preference, and that stored value is later put back into the login form. The stored value should always be the MD5 digest of the password, never the password itself. A saved account picked from the login list must still sign in without the user retyping anything. Separately, `startAutoLogin` is documented to accept an Activity or an Application context, but it fails after a successful login when it is given an Application context. It should return normally in that case too.

In `TwLoginControl`, both the synchronous `startAutoLogin` path and the later asynchronous login path write the password they were given into "eltator_password" unchanged. The `isInput` flag decides how the password is submitted: as plain text when true, as md5 when false. But it has no effect on what gets saved. `TwChangePsdDia`, `TwInnerChangePwdView` and `TwInnerResetPasswordView` also save the raw new password on success. After a successful login, `startFloatViewService((Activity)context)` casts the context unconditionally, which breaks the documented Application-context case.

My approach is to hash at each write site instead of changing the readers. When `isInput` is true, the caller has a typed plain password, so I save `MD5.getMD5String(password)`. When it is false, the value is already the saved digest, so I save it as is. Hashing it again would produce a value that no longer matches the account. I'll update the `isInput` doc to say that false means the saved md5. The three change/reset views always hold a freshly typed password, so they always hash. I'll guard the float-view start with `instanceof Activity` so the login itself still succeeds when there is no Activity. Other code that reads "eltator_password", such as the login dialog's prefill, still needs a look to confirm it submits the stored value with `isInput` false.

The tests should pin down several things. After a normal login, the preference equals the MD5 of "secret1". Picking a saved account prefills the password field with the digest, and the request still goes out with encrypt "md5". A second open-and-login with the unchanged prefill signs in again. Reset and change-password flows store the digest of the new password. `startAutoLogin` returns 0 when called with `game.getApplication()`.